The book filter on the search screen can get out of step with what it shows. A user picks one file in the filter and searches, which correctly limits the search to that file. When a scan then finishes, the filter list is rebuilt and shows "All files" again, but the next search probably still carries the file picked earlier. Searches should always follow what the filter shows. Also, the text-file scan should run as a foreground service so the system does not cut it off during a long scan.

The search test types "zebra", presses search and checks that the started activity finishes with "Nothing found". It never sets the book filter, so it does not tell whether the filterBook value in the SearchParameters extra matches the spinner. The scanAll helper runs ScanningTextFilesService through Robolectric.buildIntentService, then create, handleIntent and destroy, and it returns nothing. So no test can check how the service ran.

The likely cause is that the fragment caches the chosen book when the spinner reports a selection. It does not read the spinner when the search starts. Rebuilding the adapter after ACTION_SCAN_DONE moves the spinner back to "All files", but the selection callback may come late or not at all, so the cached value stays stale. I would rather have the search read the spinner's selection when the button is pressed, or reset the cached value wherever the list is rebuilt, than rely on the listener alone. For the scan, the service should call startForeground with a nonzero notification ID, since Android does not accept 0 there. On newer API levels that probably also needs a notification channel, which I still need to check.

In the test, scanAll returns the service so the existing scan test can assert that the shadow's getLastForegroundNotificationId is not 0. In the search test, I select position 1 of spinnerFilteBook, run idle so any listener has fired, and assert that filterBook is "a.txt". After that, I send the BROADCAST_MAIN intent with EXTRA_ACTION set to ACTION_SCAN_DONE, run idle, search again, and assert that filterBook is null. That pins down both the filtered case and the reset case, not only the latter.